The note detail screen uses bare numbers in its logic: the title bar type, the modes reported by the title bar (pen, eraser, filter, label, more, offline refresh), and the note board layers (handwriting, picture edit, picture import). Only a short comment over switchLayer says what 0, 1 and 2 mean. This makes the code hard to read, and it can silently drift if the views ever renumber. Each of these values should be referenced by a name owned by the view that defines it. Behaviour must stay exactly the same. Related screens that use the same views should get the same treatment.

Today BookNoteDetailActivity passes raw integers in three places. It calls noteTitleView.setTitleType(1). Its selectTitleMode is a when over 2, 3, 4, 5, 6 and 9. Going by the Chinese comments, those mean pen, eraser, filter, label, more and offline sync, with an else branch for the rest. Every call to switchLayer passes 0, 1 or 2, and only the comment "0:手写层 1:图片编辑 2:图片导入" explains them. switchLayer compares the layer against 0 to set noteTitleView.canAction and mPopWinDelete.setIsPicEdit. isPhotoWallState compares noteBoard.getCurrentLayer() against 0. None of this is wrong, but the meaning of each number lives in the view classes, and the activity just repeats the digits.

The fix is to reference the numbers through names on the classes that own them. Title modes and title type belong to TitleView, and layers belong to NoteBoardView. So I plan to use TitleView.TITLE_NOTE, PNE, ERASER, FILTRATE, LABEL, MORE and OFFLINE_REFRESH, plus NoteBoardView.LAYER_PAD, LAYER_WALL and LAYER_PIC_IMPORT. Another option is private constants inside the activity. I am not taking it, because that leaves a second copy of the numbering that can go stale. The values are defined by the views, so the views should export them. I still need to check whether TitleView and NoteBoardView already declare these companion constants, and add them where they are missing. A log line elsewhere mentions TitleView.REFORM, so some probably exist already. The pen constant is spelled PNE. That name is unclear, but if it is already the spelling used on TitleView I will reference it as is rather than rename it in this change.

The key check is that each name resolves to exactly the literal it replaces: TITLE_NOTE is 1 and PNE is 2. ERASER is 3, FILTRATE 4, LABEL 5, MORE 6 and OFFLINE_REFRESH 9. LAYER_PAD is 0, LAYER_WALL 1 and LAYER_PIC_IMPORT 2. A single wrong value would quietly send a title click to the wrong branch or to else, or leave canAction false on the handwriting layer. Kotlin's when accepts any expression as a branch condition, so const is not strictly required. Using const val still keeps these as compile-time values and lets the compiler warn if two branches collide. switchLayer's equality checks keep the same logic, now against LAYER_PAD.

There are several switchLayer call sites: image deletion that leaves no images, a non-failing import or cancel, the photo wall confirm, creating a new page, resetting note content, the delayed picture import, and the "edit pictures" menu item. Each has to map to the right layer. Only the import path uses layer 2, and only NOTE_MORE_PIC_EDIT uses layer 1. Everything else returns to the pad.

Other screens have the same habit. BookWrongTopicDetailActivity uses title type 2 and modes 2, 3, 6 and 7. BookSubjectListActivity uses title type 3, mode 8 and load type 1 on LoadFailView. WrongQuestionCreateActivity switches on 2 and 3 from QuestionCreateAndroidTitleBar. BookPadDelegate and BookRemarkReviewAnswerAdapter call AnswerBoardView.switchLayer with 0 and 1. I will convert those at the same time against their own owning classes, so AnswerBoardView gets its own LAYER_PAD and LAYER_WALL. I will not reuse NoteBoardView's.

This is a pure rename of literals, so tests should pin down equivalence. Each constant should equal its former number. The activity's switchLayer should enable title actions only for the pad layer. Selecting each title mode should still reach the same handler. A quick manual pass through image import, cancel, edit and delete on the note screen would confirm the layer flow is unchanged.